Network calls across the app look up their endpoint configuration in the shared URL map with bare integer keys such as 111 and 112. Nobody can tell which endpoint a call uses without looking up the map. Each lookup should say by name which endpoint it means, so the code is readable and a mistyped key is caught easily.

In LedgerManager, the add-stock request reads its URL, method and tag from NetworkConstants.urlMap.get(111), and the get-stock request with the optional lastSyncTime parameter reads them from get(112). The numbers mean nothing at the call site. A wrong digit would silently pick up another endpoint's URL and HTTP method. I'll switch these to named NetworkConstants keys, ADD_LEDGER_STOCK_URL and GET_LEDGER_STOCK_URL, and do the same in the other callers: hospital, billing, print-template, medical-cert and patient-profile code.

I'm keeping the map rather than replacing it with separate fields so each call site stays a one-word change. The main risk is a constant whose value doesn't match the integer it replaces. Every name has to be checked against the map's registration, and those values must not be renumbered. A test should assert that each named key resolves to the same UrlParams that the old integer returned.